The login tests check that "The password is incorrect." appears using an inline polling pattern that is hand-copied across many screen tests. Message checks should read the same way everywhere and sit in one place, so that behaviour on failure is consistent from test to test.

In wrongPasswordOrAnEmptyFieldShowsTheMessageAndStays the wrong-password check is waitFor { wrong.shows("The password is incorrect.").takeIf { it } }. That polls until shows returns true, then asserts that PrefsHelper's IS_LOGGED is still false. The same waitFor-plus-shows-plus-takeIf idiom appears in the forgot-password, sign-up, garage, feed and profile tests. Each copy hides its intent behind the takeIf trick, and each one would have to be edited to change how a message is awaited or reported.

I'll call a shared extension, showsMessage, imported from com.jallavia.ads, in place of the inline lambda. The other test classes get the same edit, and a few of them keep some waitFor { shows(...) } checks for now. I still need to confirm the helper really exists in that package, has that receiver type, and waits at least as long as waitFor did, so this test doesn't become timing-sensitive. The test still has to pin down two things: the incorrect-password message appears, and the user is not marked as logged in afterwards.